Visibility calls throughout the view code pass bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments keep restating it. The calls should name the Android visibility constants so the intent reads directly, with behaviour unchanged.

In SigPreviewRouteView, two places toggle the animated panel's view. One is inside the transition callback, where shouldShowPanel is read again because runTransitions may have changed state. The other follows the check that compares shouldShowPanel with the current visibility against View.VISIBLE. Both then call setVisibility with a ternary of 0 or 8. That comparison already uses View.VISIBLE, so the file mixes named constants with magic numbers. The same pattern appears in many other views: the vehicle profile, search result, mohawk road, consent and services views. Several of them carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE.

I'm swapping each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. I'm not adding a shared helper, because the setVisible helpers that already exist would just move the same ternary somewhere else. No new behaviour needs a test. Existing visibility tests should keep passing unchanged. I still need to search the remaining files for other literal 0/8 or 4 arguments, and for comments that become redundant.